Issue 4, job 6: while someone is on the phone-verification step after logging in, they can decide to log out instead. Confirming that must end the session and bring them back to the launch screen with the login options visible. It must not leave them stuck on verification, and it must not keep the stored user logged in. Today there is no test covering this path, so a regression could ship unnoticed. The verification tests should cover job 6 alongside jobs 4, 5 and 7.

The verification test class already drives a logged-in user without a verified phone into PhoneVerificationActivity. It covers the "number already used" warning, including the cancel choice that sends a LaunchActivity intent with logout set and passwordReset false. Nothing checks the plain logout the user can trigger from PhoneVerificationFragment itself. Job 6 is about exactly that: leaving a half-finished session. So I want a test that exercises the real UI path instead of only inspecting an intent.

The test starts from the existing verifying() helper and taps R.id.button_logout on the shown phone fragment. The logout asks for confirmation in a DialogFragment tagged "LogoutConfirmationDialog", so I look that up by tag, take its dialog as an androidx AlertDialog and click BUTTON_POSITIVE. That is closer to what a user does than calling the logout code directly. I then start LaunchActivity with the next screen's intent. Two things need asserting. R.id.container_login must be VISIBLE, so the user lands on login options rather than a reset or status screen. User.getInstance(app).isLoggedIn() must be false, so the stored session is actually cleared. This needs the AlertDialog, DialogInterface, User and assertFalse imports. I also update the class comment to mention job 6.

The base logout behaviour, a kept session resuming, a rejected token producing error 12, and logout with passwordReset opening the reset fragment, belongs in a separate SessionTest rather than here. This class stays focused on the verification flow. I still need to check that the confirmation dialog really uses that tag and that the shown() helper can look a fragment up by tag string.